The "Mine" tab tests miss several behaviours a real user relies on. Nothing checks that tapping the QR-code icon shows the user's own QR image from the backend. Nothing covers the main screen's "more" navigation menu, in particular order tracking and profile editing. The photo test never checks that the cropped file is saved next to the original shot under a "_crop" name. The intro-video and circle tests start their screens directly instead of reaching them the way a user does. The tests should follow the real user paths so regressions in these entry points get caught.

Right now `mineTabShowsUserAndCountsAndBadgeAndOpensEachEntry` signs in, opens the mine tab and checks the name, company, counts and badge. It then clicks each entry button and checks which activity each one opens. It stops there. It never touches `iv_qr_code`, and it throws away the `MainActivity` that `signIn` returns. That means it has no handle on the navigation menu that `MainActivity` now offers from the "more" button in the tab bar. Other tests in this file skip the real paths too. The circle test builds `NiuCircleActivity` directly, and the intro-video test builds `SplashVideoActivity` directly, so neither checks how a user actually reaches those screens.

The base class is gaining two helpers. `toLogin` goes splash → video → login. `nav(main, titleId)` opens the bottom sheet and clicks the item whose text matches a string resource. With those, I can write these tests as user journeys. I keep the `MainActivity` from `signIn` in a local. I navigate to `order_title_trace` and assert that it opens `OrderListActivity` with `BIZ` set to `"TRACE"`. The extra matters because a plain order list and a trace list share one activity. I also navigate to `uc_title_uc_update` and expect `UserCenterUpdateActivity`, so I need to import that activity. Matching by title and not by position keeps the test stable if `NAV_TITLES` is reordered.

For the QR code I click the icon and take the latest dialog from `ShadowDialog`. I read the first child of its content view as an `ImageView`. That assumes the dialog's content view is the image itself, which I should confirm in the fragment. The image loads asynchronously, so I `waitFor` a non-null drawable. Then I fetch the user's `qrcodePhotoUrl` from the stub server myself and compare with `Bitmap.sameAs`. Comparing pixels proves it is this user's code, not just some image. The method now needs `throws Exception` because of `URL.openStream`. I also need imports for `BitmapDrawable` and `ImageView`.

In the photo-capture test I want to pin down where the crop lands. I read `IMAGE_PATH` from the crop intent before starting `CropImageActivity`. After the relays I expect the imager's result path to be the shot path with its extension replaced by `_crop.jpg`. I use `lastIndexOf('.')` so dots elsewhere in the directory don't break the check. The existing 300×300 size check and watermark check stay the same and now decode that asserted path.

For the intro video, I switch to `launch(SplashVideoActivity.class)` so the test reflects an unauthenticated start. That depends on what `launch` does, and it probably routes through the splash, so I should check the helper. The circle test becomes `nav(signIn(...), R.string.title_circle)` followed by `next(NiuCircleActivity.class)`. That proves the circle entry exists in the menu and launches the right activity. The rest of the circle assertions don't change.

I still need to be sure `nav` finds these titles. `NAV_TITLES` in `MainActivity` lists `title_circle`, `order_title_trace` and `uc_title_uc_update`, so the lookups should resolve. The `fail` in `nav` gives a clear message if a title goes missing. The branch set by `setBranch(2)` may affect which tabs exist, but the nav menu sits outside the tabs. I should check whether it depends on the branch.